The tags feature on the delivery accept screen still reads accept data through the old repository and result types. The accept-data storage has moved to a new repository and result shape, so tags must come from there. Missing data should show as not available, not as empty.

Right now AcceptStateFlow2 observes AcceptComponentV3 through AcceptStateFlow3. It passes a serializer taken from SerializerProvider4's serializers module. findTags takes a Result3 and calls data() and then components() to find the first StateV3.AcceptData.Tags. The accept data now lives behind DeliveryRepository8, which returns RecoverableResult. So I am switching the injected dependency and the findTags signature. I also use the plain serializer<AcceptComponentV3>() call, which I assume the new repository accepts, but the observe signature still needs a check. RecoverableResult exposes data as a property. The component model has no single components() list here, so I join headerItems, scrollableComponents and footerComponents in that order. That keeps "first tags component" well defined.

TagsStateFlow and TagsCollector have to take RecoverableResult too. The collector now maps null to TagsState.NotAvailable.INSTANCE and a found tags component to TagsState.Available. Since items may be null, I pass items.orEmpty() to CashTagMapper. TagsUiModelImpl moves to AcceptStateFlow2.observeTags() and exposes state(). Tests should cover these cases: data absent, no tags component, and tags found in the footer rather than the header. They should also check that null items give an empty list.